After submitting a set-meal order, the app posts the order but then just stays on the submit screen. It only shows a toast when something goes wrong. A successful order should take the user to the cash desk to pay, showing the order amount. Without that step, nobody can complete a purchase.

Right now the submit handler in ShopSubmitOrderActivity parses the response into ResultBean and checks a `status` field. It toasts "下单出错请重试" when the status isn't 1, and on the success path it does nothing. That leaves the order placed with no route to payment. The `status` field also looks redundant next to `success` and `code`, so I'm dropping it from ResultBean. Before that I need to check for other readers of it. I'll move the callback into a named SubmitOrderResponse class that holds the activity, so it can start the cash desk activity and stays easier to reason about than the anonymous object.

The existing ShopTest case only checks that the request body carries the goods id and phone number. I'll extend it to wait until the order activity has started a next activity. Then it should follow into MineCashDeskActivity and assert that the money view reads "1499.0". That pins down the navigation and that the amount reaches the desk. The failure path should still surface a toast, probably with the server message.